Position lookup for the video icon no longer agrees with the ad controller. Positions now come from the config's "coverParam" entries, each carrying an ad type, a daily limit, a rate and an optional channel. The video icon code still expects a plain string of line ids back, so it no longer builds. It should keep working with the richer per-position entries.

VideoIconBiz takes the first two digits of the position string when they are numeric and asks OnlineAdController.CheckTypeOfPosition for that number. Today it stores the answer as a String of line ids. If the answer is null, it logs that the video button at that position cannot be shown because the server controls it, and then returns. The controller now returns an OnlineReverseItem per position, parsed from coverParam, so the String declaration no longer matches.

I am retyping the local variable and importing OnlineReverseItem from com.tencent.ads.models. The null check stays exactly as it is, because null still means the position is not configured. It is not the only edge case that matters here, since a configured position's item also carries an ad type, a daily limit and a rate. The rest of the method probably does not read the old string, but it still needs a look. A test should pin that a configured position returns a non-null item and that an unknown one still suppresses the icon.